The shared utils are moving the user-locale lookup from a property to a function, and the old `userLocale` accessor is probably going away. `deviceName()` should keep returning the same device name through the new accessor, so this file still builds.

Right now `Context.deviceName()` reads the locale through the `userLocale` extension property imported from `com.lanmezo.pratik.utils`. It lowercases `Build.MODEL` with that locale and compares the result against `Build.MANUFACTURER`, so the manufacturer does not appear twice. The utils side now exposes the locale as `getUserLocale()`, probably because the locale is read from the current configuration and a call makes that per-call lookup clearer than a property. Once the property is gone, this call site stops compiling. The fix is only the import and the one call; the `Locale` type and the lowercasing stay as they are.

Other callers of `userLocale` across the project still need a look, since any that are left will break the same way. A test should pin down that `deviceName()` gives identical output for a fixed locale. A locale with special case rules, such as Turkish, is a good check that the model is still lowercased with the user's locale and not the default.